When adding a commercial entry, the password's minimum length of 6 is checked on the raw input, so a password padded with spaces passes even though the value submitted is trimmed and may be shorter. The length check should use the same trimmed value that is submitted.

Right now the password branch in AddCommercialEntryFragment checks addCommercialEntryFragEtPassword's untrimmed text against a minimum of 6. The existing comment says the value handed on in onValidationSucceeded is trimmed. So input like "ab" followed by four spaces passes the check, but only two characters are submitted. The number check just above already trims before comparing against 7 and 15, so the password check is the odd one out. The fix is to trim before measuring, and to rewrite the comment so it no longer says spaces count toward the minimum.

I am leaving the confirm-password comparison alone. It still compares the untrimmed texts exactly and case-sensitively. A test should pin these cases: a password of six or more real characters passes. A short password padded with spaces past 6 is now rejected. A password with leading or trailing spaces around at least six real characters still passes.